Several screens wrap values in casts that are no longer needed, such as the space-joined SKU text in the order-confirm goods list. The casts clutter the code and raise redundant-cast warnings. They should go, with every screen showing exactly the same text as before.

In this adapter, on API 24 and up, the SKU label comes from parsing item.getNorm() into a list of GoodNormsDTO. Each entry maps through getNormValue, and the values are joined with a single space. Collectors.joining already yields a String, so the (String) cast in front of the whole expression does nothing and only hides what the stream produces. Below API 24 the label stays "默认". I am removing only the cast. The version check, the fallback text and the separator stay exactly as they are.

The same cleanup applies to the sibling goods adapter and to other call sites. Those include the MMKVUtils.getData reads of login_way, company_id, system_dict and cart_address, response.getMessage(), and adapter.getData().get(position). There the target type is probably already inferred from the default value or the generic type, so the cast adds nothing. Each site still needs a check that it compiles without the cast. A test should pin the SKU text: two norm values give both values separated by one space, and an empty norm list gives an empty string.